The WeChat bind-phone login test assumes that submitting the SMS code goes straight to the main screen. The app actually asks a merge question after the first commit, and opens the main screen only once the user confirms. The test should follow that real flow.

Today the test types the code and taps bt_bindphone_commit. It then asserts that nextScreen(bind) opens MainActivity and that bind.isFinishing. After the commit, PostBindPhoneSuccese raises a confirmation box reading "您的手机号已经注册过,是否需要合并,合并后将不可找回信息", even for a plain bind. Only confirming it leads to PostMergePhoneSuccese. That callback starts MainActivity without calling finish(). So the current order of assertions is wrong, and the isFinishing check no longer holds.

The box appears after the async request, so I'll waitUntil boxShown(merge) is not null before touching it. While the box is up, I'll assert that the store's user with wechat_id == openid already has the phone. That pins down that the bind itself reaches the server before the merge question. Then confirmBox(merge), then expect MainActivity, then check UserPrefsUtils.getLoginData().phone. I'll match the box by its exact text, as other tests do, so the half-width commas must be copied exactly. I'll drop the finishing assertion rather than replace it.